The AppConfigService methods behind the user-list requests have names that don't match what they fetch. For example, the like-me list calls requestUserUpdates, and the visit-me list calls fetchFiltered. These names mislead anyone reading or changing the request classes. Each call should go through a method named after the list it loads.

Right now GetLikeMeListAsyncRequest.executeRequest calls AppConfigService.getInstance().requestUserUpdates(limit, offset, markAsRead, UserProfileListResponse.class). The class Javadoc repeats that name. Nothing in the name says it loads the like-me page. The sibling request classes have the same problem: match uses fetchPage, likes use requestSubscriptionList, bookmarks use fetchCreditHistory, blocked users use fetchTransactions, and so on. I want one naming rule across the service, where each method says which list it loads. That is why the service method becomes getLikeMe. Wrapping the old name would only keep the confusion alive.

This is a rename only. The arguments, their order and the handling of a 200 response in this file stay the same. The Javadoc has to name the new method too. The renamed methods in AppConfigService itself still need a look to confirm the signatures line up. I also need to check that every other caller of the old names is updated, or the build breaks. A test should pin down that a 200 with a body still returns the parsed page.